The in-memory transport registry exposes its listening servers as an untyped Object. Every caller has to cast it to a raw Map, and sometimes cast the looked-up value to MemoryServerTransport, before using it. The registry should carry its real type so callers read cleanly and the compiler checks key and value types.

Right now MemoryServiceRegistry.services is declared as Object, although it is a HashMap of service name to MemoryServerTransport. In MemoryServerTransport, registering and unregistering a service casts it to a raw Map and calls put or remove while holding the registry lock. In MemoryTransport, the connect path does the same cast for containsKey, then casts again on get to reach enqueueConnection. Raw types mean nothing stops a wrong key or value from going in, and the casts hide what the field is. I'll declare the field as Map<String, MemoryServerTransport>. That is enough to drop every cast and remove the now-unused java.util.Map imports from both transports.

Behaviour should stay the same. The synchronized blocks on registry remain, and so do the null checks on serviceName. Other code that reads services probably casts it the same way and needs a look; those casts become redundant but stay legal. A test should cover listen, connect and close: a client finds a listening server, and after close connecting fails with "Server socket is not running".